The HWS0038E error message runs the message ID into the text: it reads "HWS0038EVariable value [...]". Every other message in the resource bundle puts a colon and a space after the ID. The message should follow that format so users and log parsers see a clean, consistent ID prefix.

The bundle is a ListResourceBundle of ID/text pairs. Each other text starts with its ID followed by ": ". For example, HWS0037E reads "HWS0037E: TCP/IP socket call {0} failed..." and HWS0039E reads "HWS0039E: Connection to hostname...". The HWS0038E entry is missing the separator, so the formatted output sticks the ID onto the word "Variable". This looks like a plain typo in the string literal. The fix is to insert ": " after the ID and leave the {0} and {1} placeholders and their order alone, so MessageFormat substitution and any existing callers behave as before. The key stays "HWS0038E", so lookups are unaffected.

I'm not changing the formatting code to add the prefix automatically. Every other entry already carries the ID in its text, and doing that would duplicate it everywhere. Other code that matches the exact old text still needs a look. A test should fetch HWS0038E, format it with two arguments, and check that it begins with "HWS0038E: Variable value [".